In the browser's search field, clearing typed text before its suggestion lookup answers can make stale suggestions reappear and hide the websites list. Once the field is empty, the websites should come back and stay visible, because only the latest text should drive the suggestions.

Right now `onTextChange` in `BrowserTabViewModel` launches a fresh coroutine on `viewModelScope` for every keystroke. Empty text skips the lookup and sets an empty list at once. Non-empty text waits on `suggestions(text)`. When someone types "weath" and then clears it, the empty-text update lands first. The slower "weath" lookup finishes afterwards and writes its text and results into `_state`, so the suggestion list covers the websites again. The existing comment already names this race.

I'll keep the last launched job, cancel it before starting a new one, and call `ensureActive()` before `_state.update`. That check matters because the lookup may finish without reaching a suspension point after cancellation, and without it the old result could still be written. A debounce or a comparison against the current `editTextValue` could also work. Cancelling is simpler and stops work that is no longer needed. The test in `BrowserJobsTest` sets "weath", then "", and idles the main looper over real time with repeated sleeps, so the network answer has time to arrive. It then asserts that the suggestion list is hidden and `websitesLayout` is shown.